Notification alerts from notification.json are not drawn as they should be. Their section headers and per-alert switch rows should appear on the alerts screen and as switch rows in the More tab, so users can toggle alerts and update the Airship channel tags.

In PushNotificationManager I build a DefaultDynamicMenu for each notification section and for each alert inside it. Each menu gets a title, the WIDGET type, the tracking tag and router "alert", and an id: section.type for sections, empty for alerts. The view kind, "section" or "alert", goes straight into the uiComponent property. My guess is that the code that chooses a row layout reads the value that setUiView sets, not the raw uiComponent field. If so, these menus never map to the section or switch views, and the rows don't show up. I still need to confirm that in DefaultDynamicMenu.

I'd rather call setUiView at all three build sites than make the renderer fall back to uiComponent. A fallback would change how every other dynamic menu gets resolved. The other fields stay as they are. The test should build the app with the phone qualifier against a stub server. It should check that the alert switches appear on the alerts screen and in the More tab, and that clicking them adds and removes the matching channel tags.